The goat's brain setup still names its memory keys through the old memory-type holder, while the rest of the AI code (the goat entity's memory list, the piglin brute behaviours, the go-to-home behaviour) now refers to those same keys through the renamed holder. With mixed naming the goat's brain wiring no longer lines up with the types the brain expects, so it fails to build and breaks goat behaviour. The goat brain should refer to its cooldown, target and status memories in the same way as the rest of the project. Goat behaviour itself should stay unchanged.

Right now VillagerTasks2 builds the goat's brain with memory keys taken from MemoryModuleType. initMemories seeds LONG_JUMP_COOLDOWN from HORN_COOLDOWN and RAM_COOLDOWN from SCREAM_DURATION. initCoreActivity passes TEMPTATION_COOLDOWN, LONG_JUMP_COOLDOWN and RAM_COOLDOWN to DecrementMemoryTask. The idle, long-jump and ram activities each gate on a set of keys that must be VALUE_ABSENT: RAM_TARGET, LONG_JUMP_MID_JUMP, TEMPTING_PLAYER, BREED_TARGET, WALK_TARGET and the two cooldowns.

The problem is that the memory-key type has been renamed across the codebase. Goat now declares MEMORY_TYPES as an ImmutableList of ComponentTypes<?>. VillageBehaviors and GoToTargetBehavior pass ComponentTypes constants to setMemory, hasMemoryValue and their requirement maps. This file is the one still pointing at the old name. Either it stops compiling, or the brain's setMemory and addActivity signatures no longer match the keys it hands them. Either way the goat's brain cannot be created through makeBrain.

The fix is a mechanical swap: every MemoryModuleType reference in this file becomes the matching ComponentTypes constant, with the same member name. I am choosing not to keep a compatibility alias or a local adapter that maps old names to new. The sibling files are moving straight to ComponentTypes, and a second path for the same keys would bring back the inconsistency I am removing. Some things stay exactly as they are: the activity priorities, the XOR-derived float and double arguments, the HORN_COOLDOWN and SCREAM_DURATION samples, and the comment explaining that the core cooldowns are the ones LONG_JUMP and RAM require to be absent. Keeping them means behaviour should not move.

One detail needs a look rather than a silent assumption. Goat's MEMORY_TYPES registers LONG_JUMP_COOLDOWN_TICKS, TEMPTATION_COOLDOWN_TICKS and RAM_COOLDOWN_TICKS. This file uses LONG_JUMP_COOLDOWN, TEMPTATION_COOLDOWN and RAM_COOLDOWN. I am keeping the member names this file already uses, so the rename stays a rename. Separately, I should confirm that these resolve to keys the brain actually registers. Otherwise setMemory and the VALUE_ABSENT requirements would be checked against keys the goat never declared.

Some things outside this file still need checking. The file's imports probably have to change from MemoryModuleType to ComponentTypes, depending on which package the new holder lives in. Brain.setMemory, Brain.addActivity with its Pair-of-key-and-MemoryStatus requirement set, and the DecrementMemoryTask constructor all need to accept ComponentTypes keys. The other files suggest they do, but I should confirm it. MemoryStatus itself is not renamed here, so it stays. Any further goat-related behaviours that take memory keys, such as LongJumpTask, ArcAttackGoal, MeleeAttackGoal2 and SeekSpotBehavior, probably reference the old name internally too and should be checked. A leftover MemoryModuleType reference anywhere in the brain path would break the build.

To test it, the project should build with no remaining MemoryModuleType references in the goat brain path. Beyond that, a test should create a goat and call initMemories, then check that the long-jump and ram cooldown memories are present with values inside their sampled ranges. It should also pin down the gating. LONG_JUMP must not run while the long-jump cooldown, a tempting player, a breed target or a walk target is present. RAM must not run while the ram cooldown, a tempting player or a breed target is present. Idle must not run while a ram target or a mid-jump flag is set. Last, ticking the core activity should decrement the cooldowns until they clear and the gated activities become eligible again.